The playback screen's journey test drives the app by calling things no remote can call. It clicks the day strip's item directly and fires performItemClick on the guide list, so it never proves that a TV user can reach yesterday's guide and start a programme with the D-pad. It also checks the result by polling the player's current timeline, which can miss or misread what the player actually became ready with. The test should press the remote's keys as a TV would, and it should assert on the window the player reached READY with.

Today PlaybackActTest builds PlaybackAct with setup() and nothing more. It reaches yesterday through findViewHolderForAdapterPosition(1).itemView.performClick() on the week RecyclerView. It then waits for the guide ListView from getDownFocusView to have children and calls performItemClick on the first one. These calls skip the key dispatch and focus navigation that a remote goes through. So a broken focus chain, say a day strip that RIGHT never reaches or a guide that DOWN never enters, would still pass. The player check has its own weakness: it polls getCurrentTimeline until the first window is no longer a placeholder. That reads whatever the timeline holds at that moment, not the state the player actually reached READY with.

I want the test to behave like a TV. The window has to be out of touch mode, so I call setInTouchMode(false) through InstrumentationRegistry before building the activity. It also needs focus: ViewRootImpl drops key events when its window has none, so I add windowFocusChanged(true) after setup(). The new shared helper, testing.Keys, dispatches DOWN and UP through the decor view's ViewRootImpl for each key and idles the main looper between presses. CRLiveActTest is moving to the same helper, and StartApp already builds its activity with windowFocusChanged(true), so the two tests stay consistent with it.

The route is: from the channels, RIGHT lands on the strip's next day, which is yesterday. That should load its guide, and I keep waiting until the first EPG item's play timestamp equals yesterday 06:00 in the system zone. Then DOWN moves into the guide and CENTER plays the first programme. The existing check that getSelDate(1) is yesterday's date stays as it is. If focus does not start where I assume, or RIGHT skips to another day, the timestamp wait fails. That is a real regression signal, not a test artifact.

For the player, I fetch the Player from the tv_back_video PlayerView right after setup(), once the activity has already been created, started and resumed. I attach a Player.Listener that records the first timeline window each time onPlaybackStateChanged reports STATE_READY. Registering it early matters, because a READY that arrives before the listener exists would be lost. The assertions then run on readied.get(0), and the wait is bounded with an explicit 50 passed to Wait.until. What that number means still needs checking in Wait. The doc line now says the programme "prepares" as HLS cut to its time, which better matches what we observe.

An edge case is that READY could fire for an earlier item before the programme is chosen, for example a default channel stream. Then readied.get(0) would not be the clipped programme, and the window assertions would fail. I expect only the programme to ready in this flow, but that is worth confirming against what PlaybackAct plays on start. The ListView import and the old local window polling go away, and I add imports for KeyEvent, InstrumentationRegistry, ArrayList, List and Keys.

The test should pin down the following. The ready window starts at yesterday 06:00 in milliseconds, lasts exactly two hours, and is not dynamic. The usrToken is still "token-1", and bg_start is still GONE. All of this is reached purely by RIGHT, DOWN and CENTER.